GraphQL query setup is scattered across call sites that go through GraphQlUtil, and those sites don't even agree on method names: some call newQueryParamSet and buildQueryResult, others call newParamSet, newRequest or createRequest. Every query builder, including the saves paging query and the people-tab filter query here, should use one shared helper for creating parameter sets and building requests, so query construction is consistent and easier to maintain.

Both suspend branches in SuspendTaskCallback build GraphQL requests through GraphQlUtil. The saves query asks for 30 items per page, sends the cursor as "after" when one is present and adds optional "filters". The people-tab filter query sends the captured text as "navigation_variant". Each calls GraphQlUtil.newQueryParamSet and then GraphQlUtil.buildQueryResult with a GraphQLQueryBase. Other query sites use differently named GraphQlUtil entry points for the same two steps, and that inconsistency is what I want to remove. The plan is to route all of them through ThreadViewHelper.newQueryParamSet and ThreadViewHelper.buildQueryResult.

Here that means swapping the receiver of those two calls and leaving the parameter names, values and query descriptors as they are. I keep the local GraphQlQueryParamSet type, so the put methods still apply. The file probably needs a ThreadViewHelper import. I also need to check whether any GraphQlUtil usage remains before dropping its import. The sibling files change the same way, and other call sites need a project-wide check. A test should confirm that both requests still carry the same variables as before: first=30, after only when a cursor exists, filters only when input is non-null, and navigation_variant.